Raw model and audio resources are referenced through a hand-maintained `ResourceIds` holder rather than the generated Android resource class. This duplicates identifiers and risks them drifting from the actual files in `res/raw`. Reference these resources directly through `com.skt.trtc.R`, so that a missing or renamed raw file fails at compile time instead of surfacing at runtime.

`DlibFaceDetectorLoader` builds `faceModelRawIds` from `ResourceIds` constants: the five `object_detector_20180418_0_15_*` models, `detector_fu4_20180316`, `detector_fd3_20180315`, `detector_left3` and `detector_right3`. The array is paired by position with the file-name array above it, which ends in "detector_right3.svm". `SegmentationIds` and `SoundPlayer` do the same for `portrait_segmentation` and the looping `silent` clip. Every such constant is a second copy of an id Android already generates, so I am switching each reference to `R.raw.<name>` and changing the import from `ResourceIds` to `R`. The constant names already match, so I swap the prefix and keep the entries in the same order. The order matters, because the loader pairs entries by index, and a reorder would silently load the wrong model under a given file name.

Other files are probably still importing `ResourceIds`, and I need to find each one before the old class can go. The Javadoc in `SegmentationIds` still says "from ResourceIds" and should be reworded. I also need to confirm that every name really exists under `res/raw`; if one is missing, compilation now fails, which is the point. A test should check that each `faceModelRawIds` entry opens through `openRawResource` and that its length matches the file-name array.